The call screen presenter no longer builds against the classes it depends on. It still calls accessors on premium number info, spam status, contact display data, reverse directory info, theme preferences, time formatting and the multi-service config under names those classes no longer expose. The presenter should use the current names so the project compiles again. Nothing the user sees should change: the premium badge and cost, the SIP call-type label, the local-time line, the category and avatar, and the spam banner and detail panel should all behave as they do today.

The presenter reads a lot of state from other classes, and many of those reads go through names that have since changed elsewhere. The premium checks call isSurcharged() on PremiumNumberInfo in three places: the added-cost timer, the badge visibility, and the handler that pushes premium info to the view. The spam logic reads spamStatus.flagged and spamStatus.isDetailDismissed(). The local-time lookup calls TimeFormatUtil.getDateInfo, the avatar code calls ThemePreferences.getColor and ContactCardUtils.getInitials, and the reverse directory checks call ReverseDirectoryUtils.isEnabled(). None of this builds any more.

The fix is to point each call at the name that exists now, and to leave the surrounding conditions exactly as they are. The other classes confirm some of these directly. OverlayView already calls TimeFormatUtil.createDateInfo with the same arguments. ContactDisplayData reads spamStatus.isSpam as a plain field, so the spam check here becomes a field read too. The premium flag is likewise a field, isPremium, and the three premium sites should switch to it together. If only some of them switch, the badge and the cost counter could disagree about whether a number is premium.

A few renames change what is being asked, not just the spelling, so I want to read the targets before trusting them. For the SIP call-type label, the presenter moves from isSipCall() to isHidden(). ContactDisplayData's new supportsNumberKey() returns !hidden with a comment about SIP addresses, so "hidden" probably marks a SIP call here. The external-profile category moves from isExternalProfile() to hasRecentCall(), which does not obviously mean the same thing. Whoever owns that code should check it. The reverse-directory caller-id check moves to reverseInfo.getName(). The service lookup moves from activeService to antispamService, which fits this block because it is building spam details. Theme color moves to getSphereTheme(sphereId), and its result is still stored as an int colorId, so its return type needs checking.

The spam-detail logic needs the most care. The existing rule is: for an incoming call from a number not in the contacts, show the detail panel until the user dismisses it, otherwise show the plain banner, and never show both. showSpamDetail becomes !spamStatus.userChoice and showSpamBanner stays !showSpamDetail. So the panel shows until the user has made a choice. That matches "dismissed" only if userChoice is set on dismissal, and I should confirm that in SpamStatus. The null guard on spamStatus stays in front of the isSpam read.

Other pieces have to line up for this to compile. The presenter already calls isKnownNumberAvailable(), isPremiumAddressFound() and shouldShowAvatar(context, label) on ContactDisplayData. Those methods are being added there alongside this work, and their new bodies decide the presenter's results now. For example, shouldShowAvatar looks at the drawable and the reverse directory image URLs. The other renamed methods on ReverseDirectoryUtils, ContactCardUtils and ThemePreferences need to exist with matching signatures.

Tests should cover the behaviour that has to stay the same. The premium badge should be visible only when the number is premium or extra-cost, and either satellite or not an emergency call. The added cost should be set only for non-emergency premium numbers. On an incoming spam call from an unknown number, exactly one of the detail panel and the banner should show, and which one depends on the user's earlier choice. The SIP call-type label should appear for the calls it appeared for before. The local-time line should still follow hasForeignTimeZone.